The related-posts section on the post detail screen needs to follow the move to the AndroidX Paging post list. Today it still collects the old BlogResult type from the details view model and is tied to the old DetailsFragment. It should show paged related posts the same way the blog list screens already do.

Right now RelatedBlogsCoroutine defines getRelatedBlogs as an extension on DetailsFragment. It collects DetailsViewModel.results with a FlowCollector<BlogResult> and passes each value to the detail view's bindBlogs, getting the binding through a binding() call. The list collectors around it, PostDataSortCollector and PostDataSortContinuation, have moved to PagingData<PostItem> and use a binding property. That leaves this collector typed against the old result model and the old fragment, so it no longer matches the view model.

I'll retarget the extension and the collector to PostDetailFragment and type the collector as FlowCollector<PagingData<PostItem>>. I'll read fragment.binding as a property and keep the cast to PageDetailBinding, then hand the value to detailView.bindBlogs. I still need to check whether DetailsViewModel.results now emits PagingData<PostItem> and whether bindBlogs accepts it, because the detail view presumably has to submit it to a paging adapter. A test should check that each emitted page reaches bindBlogs.